On the substitute items screen, the header for an item and location should show that location's primary replenishment pack and its description. Today the pack and description stay blank even when the location has a primary pack set up for replenishment. Users rely on this to see which pack is replenished while they choose substitutes. The header should show the pack number and its description when one exists, and stay blank when none exists.

In the head-row event handling in ApplyVOEvents, the code fetches the primary replenishment pack into retObjPrimRepPack. It then decides whether to look up the pack description by checking entityRow.getTiPrimaryReplPack() != null. If no pack is present, it clears the description. The fetched value, getO_PRIM_REPL_PACK(), is never written to the row, so the check sees whatever the attribute already held. That is probably null in practice. The result is that the description is cleared and the header shows nothing.

The smallest fix is to call setTiPrimaryReplPack with the fetched value just before that null check. The existing branch then does the rest: it looks up the description when there is a pack and clears it when there is none. That matches the comment about not leaving stale text. I could instead move the description lookup to read the returned object directly. But that would leave the pack attribute itself unset, and the screen shows both values. When the location has no primary pack, the fetched value is presumably null, so the row is set to null and the description is cleared, which is the intended empty state.

The screen test should pin this down through the real flow. After a substitute detail is saved for item 100000001 at location 2221, the test inserts a REPL_ITEM_LOC row with PRIMARY_PACK_NO 100000002. It does this through the FoundationItemAMImpl DB transaction so the change is visible in the same session. It then re-executes SubItemsHeadVOIterator and asserts that the first row's TiPrimaryReplPack and TiPrimaryReplPackDesc read "100000002 Penne 500g". For this the test needs imports for Statement, Row and FoundationItemAMImpl.